Assessment records are tagged with values borrowed from unrelated scale constants: PCL-5 records use the PCL Likert maximum, and PHQ-9 records use the PHQ item count. This makes the code misleading and easy to break. Assessment kinds should be identified by dedicated type identifiers. Stored records and their lookups must stay compatible.

In this activity the title and the question file are picked by comparing assessment.getType() against AppConstants.pclLikertMax. If it matches, the PCL-5 title and pclFilePath are used; any other value falls through to PHQ-9. Elsewhere, saves and lookups tag PHQ records with phqItemCount. The scale constants are doing two jobs, so changing a Likert maximum or an item count would silently change how records are classified. I want named type constants, pclAssessmentType and phqAssessmentType, and I use them here in both the title check and the findJsonItemByNumber file choice. The else-branch fallback to PHQ-9 stays as it is.

Other places need the same switch: the question fragments' saveResult, the CSV exports in SessionUtils, the history graph, the review fragment and the tests. The new constants probably need to keep the old numeric values so existing database rows still match; I'll check that. Tests should confirm that a saved PCL record is found by its type and opens the PCL-5 title and questions.